The FCM background jobs (registration, database updates, pending contributions, cross-app sync) are built on and enqueued through an unclear helper class, `d.i.e.f_2`, whose methods are `a` and `d`. That makes the code hard to read and maintain. These services should run on the standard AndroidX JobIntentService API with their existing job ids, so anyone can see how work is queued and handled.

Today the messaging service hands update work to `FcmUpdateDbIntentService` with job id 1004, and on a new token hands work to `FcmRegistrationIntentService` with job id 1001. It does both through the static `f_2.a`. The worker services extend `f_2` and do their work in an override named `d`. Nothing in those names says that `a` enqueues and `d` handles. I want the same contract expressed through `JobIntentService.enqueueWork` and `onHandleWork`. I won't just rename or wrap `f_2`, because a wrapper would leave a second queueing path to maintain. I keep every job id (1001, 1004, 1006) and every intent extra exactly as they are.

The swap has to happen in every caller and subclass together, or a service will lose its handler override. That covers the splash screen's registration call, `SavePendingContributionToFirebase.enqueue`, `SyncCrossAppFirebaseService`, and each `d` override. `f_2` probably has other users; I still need to check that before deleting it. The manifest entries for these services probably also need a look for the permission `JobIntentService` expects. The existing push-message test calls `job.d(...)` directly and must switch to `onHandleWork`. It should keep asserting that the update body rewrites the masterword rows.